The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. They should resolve layout view ids the normal Android way. Then binding works against the project's real resource class and stays consistent across all binding classes.

Right now the `bind` method in FeedbackBinding sets `id` from `R.ViewIds.btn_commit`, `R.ViewIds.feedback_et_contact_info`, `R.ViewIds.feedback_et_content` and `R.ViewIds.header`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. `ViewIds` is an unclear nested name. Android's resource compiler puts view ids under `R.id`, so these references are probably wrong or at least nonstandard. The same pattern appears in LoadingBinding, BottomPopItemBinding, AdapterVipItemBinding and many other bindings, so I'm fixing them all together rather than adding an alias class that keeps the odd name around.

The fix only swaps the constant's namespace. The lookup order, the null checks and the `missingId` break are unchanged, so the error still names the first missing view. The header stays a plain `View`, bound further by `AppHeaderBinding.bind`. Any other files still using `R.ViewIds` need a search. A test should inflate each layout and check that `bind` succeeds and that a missing child reports the right resource name.